The class that reports whether the device has a network reaching the internet is called SuspendSource. That name says nothing about what it does and misleads anyone wiring up the scheduler or tests. Give it a name that states its purpose, and update every place that uses it.

SuspendSource is an open class. Its doc comment describes it as whether the device has a network that reaches the internet, kept as a state that follows it, and it exposes a data flow. The name has nothing to do with that, so readers of ScheduleController, where it is passed in as networkPrefs, have to look it up. I'll rename the class to NetworkAvailability. This is a rename only. The constructor still takes a Context, and nothing else in the class changes.

Every reference has to follow. ScheduleController's constructor parameter type changes. DeviceStateReader extends the class, and its doc talks about charging state, which is unclear but is not something to change here. The test wiring in StreamDownloadTest, DownloadEngineTest, the ProvidersFixture EngineWiring and DownloadQueueTest all build one and need the new name. The dependency provider probably builds one too and still needs a look. Existing tests, such as DownloadQueueTest's check on data.data.value, should keep passing without any change in behaviour. A clean compile is the main check.